The ad handler dispatch and the play-finished callback use bare arithmetic and magic numbers (HANDLER_REMOVEADMANAGER + 1, a literal 6) where named handler constants already exist. This hides intent and silently breaks if the constant values are renumbered. The code should refer to the handler constants by name.

In the message switch, the info-feed branch is labelled HANDLER_REMOVEADMANAGER + 1, and a comment explains that this equals 10, the same value as HANDLER_INFOMATION. The branch calls TTFeedAdActivity.init(strptr, _Context), which casts _Context to Activity. playVideoFinish also passes a literal 6 to _playfinishcallfun.onFinished, and its comment says that 6 means HANDLER_TTREWARDVIDEOAD. Both depend on the numbers staying in step with the constants. If someone renumbers HANDLER_REMOVEADMANAGER, the info-feed case quietly moves to a different message.

I am using HANDLER_INFOMATION as the case label and HANDLER_TTREWARDVIDEOAD as the argument. That lets me drop the comment explaining the arithmetic. I keep the note that addPlayFinishedCallfun must be called first, because that null-pointer risk is still there. HANDLER_INFOMATION needs to be a compile-time constant, or the switch will not compile. Callers elsewhere that send 10 or 6 as raw numbers probably need a look too. A test should check that the info-feed message still reaches the feed init and that onFinished still receives the reward-video sub-command value.